The share/forward screen does not build against the app's current code. It still refers to the old active call bar type, old action bar, search view and call manager calls, old message sending helpers, and several background and refresh helpers that are not defined anywhere. Typing in the search box also passes the wrong object to the delayed contact search. I want the screen to compile and behave as before: a preview of shared video and audio, debounced contact search, a caption sent ahead of files, and files queued and then sent. Sharing into Trillian is broken until this is fixed.

Right now the activity calls short accessor names like N(), Q(), and searchView.r(true) on the action bar and search view. It implements a SearchView.k_2 listener with a single void a(String) method. It casts the call bar to HomeFragment.ActiveCallBar and reads strings and the dark-theme flag through DisplayUtils. It sends through NewMessageBar.sendTextMessage and sendFileMessage and schedules work with JobThreads.runInBackground and runOnThread. None of these line up with the current APIs. Several helpers it instantiates are also not defined: VideoPreviewTask, AudioPreviewTask, PostSendTask, DelayedContactSearch, plus the session and list refreshers and the call bar click listener.

Most of the work is mapping each call onto the current equivalent. The action bar calls become getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, show and setTitle, and Q becomes setSupportActionBar. The search view gets setSubmitButtonEnabled and a proper SearchView.OnQueryTextListener. Its onQueryTextSubmit returns false so submit keeps its default handling, and onQueryTextChange keeps the existing body and returns true at the end. Theme lookups move to ThemeResources2.getInstance(), the call bar to LaunchPadScreen.ActiveCallBar and AVCallStuff, background work to JobThreads.Run, and text sends to MessageWindowActivity.sendMessage(conversation, text). I'm mapping onto what exists rather than adding shims that keep the old names, because shims would leave two paths for the same thing.

The file send is the tricky mapping. The old call took a file name, thumbnail and original path, and it is unclear where those land in NewMessageBar.AddSendingOfFileElementRequest. I still need a look at its parameter list so that filePath, url and the flags sit in the right slots. The sending side then relies on PostSendTask calling NewMessageBar.SendPendingMessages(0, window) once per conversation after its files are queued. That call runs on the named ModalDialog thread. A stray trailing null argument in the finish-runnable call also has to go.

There is one real bug inside the query listener. DelayedContactSearch is built with `this`, and inside the anonymous listener that is the listener itself, not the activity. It must get shareActivity. DelayedContactSearch itself drops the search if its requestId no longer equals searchRequestCounter, which gives the one-second debounce. When the search starts it stores the query in searchPattern; otherwise it hides the spinner. It reads the counter from a static nested class, so I probably need to confirm that searchRequestCounter is static.

For the previews, VideoPreviewTask grabs a frame with MediaMetadataRetriever and scales it to the requested size. AudioPreviewTask reads the duration and draws the waveform bitmap with the theme colors. Both release the retriever in a finally block and log failures. They hand the result to a shared showPreview. That method posts to the UI thread and bails if the activity is finishing or destroyed or the thumbnail view is null. A null bitmap hides the thumbnail instead of showing an empty image. ShareSessionRefresher skips its work when finishing, and ShareListRefresher just refreshes the contact list.

A test should first pin down that the screen builds. Then share a video and an audio file and check that a thumbnail appears, or is hidden on failure, without crashing after back is pressed early. Type quickly and check that only the last query goes to UserSearchByQuery. Share with a caption and check that the caption arrives before the files. Check that an "http" path goes out as text and that the title switches between the forward and share strings.